The pipelines updater reads requests from a post-intercept helper reached through the pipeline's base object, which ties this code to that internal structure. Requests should come from the JavaScript post-intercept helper that the pipeline exposes directly, and the load ordering must stay as it is.

Right now UpdatePipelinesLambda launches one coroutine in scope. It maps each pipelineViewModel to the first request from pipeline.base.postInterceptHelper and loads it asynchronously through loader.handleContentRequest. It awaits the first pipeline's load before starting the rest. After that, each pipeline collects later requests with collectLatest and skips any equal to the first one with filterNot. The only coupling I want to change is the reach through pipeline.base. The pipeline now offers javaScriptPostInterceptHelper directly, so I read from that in both spots, the initial first() and the ongoing flow. Changing just one spot would pair a first request from one helper with a stream from another, and the filterNot dedup would stop lining up.

Other files are being reworked alongside this. For example, the new ContentStackHandlerProvider bundles a ContentStack with its PostInterceptHelper for content handlers. The pipeline type has to expose javaScriptPostInterceptHelper, and I still need to check that it emits the same requests the old path did. A test should pin down three things: the first pipeline finishes loading before the others begin, each pipeline's first request is handled only once, and later requests from the new helper reach handleContentRequest.